In the backup list, a backup row without a file name hides its subtitle, and a recycled row can keep it hidden when it later shows a backup that does have a file. Also, a long press on a row to delete it also counts as a tap. The subtitle should appear whenever a file name exists, and a long press should only start the delete prompt.

In onBindViewHolder, the adapter sets h.sub to GONE when getBmobFile().getFilename() is null. The other branch only sets the text and never restores visibility. Because RecyclerView reuses holders, a row that was bound to a nameless entry stays hidden when it is rebound to an entry that has a file name and size. The fix is to set VISIBLE in that branch so both branches fully set the view's state. The long-click listener calls onCommonLongClick and then returns false. That tells the view the press was not consumed, so on release the item's click handling probably fires as well.

Returning true consumes the press. The callback's result is still ignored, as the comment says. A test should long-press a row past the timeout, then check that the delete confirmation appears and that no click action runs. A second test should rebind a recycled holder from a nameless entry to a named one and check that the subtitle is visible.